After the client info service is destroyed, its background polling thread stays alive, and a late poll can crash on a handler that was just cleared. Each sign-in also starts another polling loop beside the current one. The polling should stop cleanly on destroy and run as exactly one loop.

The polling loop lives in the handler callback. It reschedules itself with sendEmptyMessageDelayed(1, i) only while this.handler is non-null, because onDestroy clears pending messages and nulls the field. The callback reads the field twice, once to check and once to send. It probably runs on the handler's own looper thread, while onDestroy runs elsewhere, so the field can become null between the two reads and throw. I copy the field into a local Handler and check and use that one reference. onDestroy removes messages but never ends the looper, so the thread probably leaks. Quitting the looper before nulling the field fixes that. It relies on the handler really owning a dedicated looper, since quitting the main looper would throw.

On login the code calls sendEmptyMessage(1) while a delayed 1 may already be queued. That gives two self-rescheduling chains, and each new login adds one more. Calling removeMessages(1) first keeps a single chain and still makes the immediate pull. Tests should check that repeated logins leave one pending message 1, that no message gets posted after destroy, and that the looper thread ends.